Every MVP contract in the app names its view interface `View2` instead of the conventional `View`. This is confusing and inconsistent with the contract pattern the rest of the code expects. The view interfaces should be called `View` across all contracts, with the dialogs, presenters and other implementers updated to match.

GoodLuckDialog is a dialog that uses `R.style.center_dialog` when `type==0` and `right_dialog` otherwise. It implements `LuckContract.View2`. Its presenter, LuckPresenter, is typed on `BasePresenter<LuckContract.View2>`, and its static `viewOf` helper also returns that type. The trailing 2 in the name has no clear purpose: each contract has only one view interface. It just reads oddly next to `Presenter`. The fix is a straight rename of the nested interface to `View` in every contract, including Luck, Logout, BindPhone, Bind and Web. Every implementer and generic bound then has to be updated in the same pass, or compilation breaks.

A concern in Java implementers is that `View` could shadow or collide with `android.view.View`, since several dialogs also implement `View.OnClickListener`. Inside a class that implements `LogoutContract.View`, the simple name `View` still resolves to the Android import, because implementing that interface does not bring its own name into scope as an inherited member type, so `View.OnClickListener` and other `View` uses in those bodies keep their meaning. In the GoodLuckDialog Kotlin header itself, only the implemented interface name changes. The build is the real test: the project should compile, and the dialogs should still receive presenter callbacks.